The view binding classes, including DialogSdAbnormalGuideBinding, look up their child views through a helper reached as j_2.b, imported from com.google.common.base. The name is unclear and says nothing about what the call does. Its argument order (id first, then the root view) also differs from the usual view binding lookup. Readers of the bind methods cannot tell at a glance how a child is found or why a missing one is reported. The bindings should use the standard, clearly named view binding lookup, keep the binding behaviour exactly as it is, and read the same way across all modules.

DialogSdAbnormalGuideBinding.bind currently walks five IDs in a fixed order: iv_sd_error_close, tv_sd_error_message, tv_sd_error_primary, tv_sd_error_secondary, tv_sd_error_title. For each one it calls j_2.b(id, rootView), casts the result, and nests the next check inside a null test. The binding is built from the LinearLayout root only when all five results are non-null. The class comment says the first null result stops binding with a NullPointerException that names that ID. That tail sits outside the lines I am editing, so it should stay as it is.

The only problem is readability. The lookup goes through a helper with an unclear name under a com.google.common.base import, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Switching to ViewBindings makes the intent obvious and matches standard view binding code. I could wrap j_2.b in a local, better-named method, but that keeps the unclear dependency and adds one more indirection per class. The real helper already exists in androidx.viewbinding, and some of these classes already import that package's ViewBinding. When I swap the calls I have to flip the arguments: rootView first, then id. Getting that wrong would not compile, because id is an int and rootView is a View. I also need to update the class comment, which names j_2.b, so it does not describe a call that no longer exists.

The same edit is needed in every binding that uses j_2, across the camera, camera panel and personal center modules. Each one has its own R import and its own cast style, and those stay untouched. Some of these classes call the helper without a cast. Whether that still compiles should come from the generic return type of findChildViewById, which I still need to check against the viewbinding version in use. A test should inflate each layout and confirm every field is the view with the matching ID. It should also remove each required child in turn and check that the NullPointerException names the first missing ID, so the existing order is pinned down.